To build appearances for form fields, I need the actual font a field's default appearance selects. Today the field only gives back the raw default appearance string, so every caller has to parse it and search the form's default resources on its own. There should be a single way to get that font from a field. When the appearance names no font, or names one the form does not define, the result should be Helvetica, so appearance code always has a usable font. The comb flag can also be set on a field but not read back, and it should be readable too.

At present, `PDAcroFormField.getDefaultAppearance()` resolves /DA through inheritance and returns it as a string, and nothing more. To draw a text value, the appearance code also needs the font object behind the name in the `Tf` operator. That name refers to the AcroForm's /DR font dictionary, not to anything on the field. Comb works the same way: `setComb` exists, but reading the flag means going through `getFieldFlags().isComb()` by hand. So I'll add a simple `isComb()` next to the setter.

For the font, I'll tokenize the DA string on whitespace with the `StringTokenizer` the file already imports. I keep the tokens seen so far, and at each `Tf` I take the token two positions back if it starts with "/". `Tf` takes a name and a size, so that token is the name, and if there are several `Tf` operators the last one wins. A full content-stream parser would be more than this needs, since DA is normally just names, numbers and a few operators. A string operand containing spaces could shift the tokens, but in practice that probably doesn't come up. The name is looked up through the document's AcroForm, its /DR entry wrapped as `PDResources`, and `cosGetResource` with `CN_RT_Font`. The result becomes a `PDFont` through `PDFont.META.createFromCos`.

Several lookups can fail along the way: DA is null, there is no `Tf`, the name lacks a leading slash, the field has no document, the form or /DR is missing or not a dictionary, the font entry is absent or not a dictionary, or the factory returns null. Each of these falls through to `PDFontType1.createBuiltin("Helvetica")`, so callers never receive null. Tests should cover four cases. First, DA "/Helv 12 Tf 0 g" with Helv in /DR returns that font. Second, a name missing from /DR gives Helvetica. Third, a null DA gives Helvetica. Fourth, `isComb()` follows `setComb`.